The two player-notification builders in NotificationUtils are called createPlayerNotification1 and createPlayerNotification2. The numbers say nothing about how the two differ, so callers and readers have to open each body to learn which one they need. Each builder should have a name that describes what it produces, and its behaviour should stay exactly as it is.

The first builder makes a plain notification. Its text is the station name, and a tap opens the given class in a fresh task, because the intent carries NEW_TASK and CLEAR_TASK. The second builds a media-style notification tied to the MediaSessionCompat token, and its tap target is fixed to RadioStationsActivity. There is also a createPlayerNotification that uses the custom player_notification layout. With that sitting next to them, the numbered suffixes become even more confusing. Naming the two by their style (plain versus media-style) tells them apart without changing any signature or body. That is better than folding them into createPlayerNotification or adding a mode flag, which would change behaviour.

This is a pure rename, so every call site has to move with it. PlayService calls the media-style builder when it goes foreground. NotificationUtilsTest calls both. I should search for any other callers. The existing test assertions should stay the same. These are the EXTRA_TEXT of the plain one, the Play/Close actions, the compact-actions array {0, 1}, and the case where Prev/Next is requested with no buttons and the content view can still be created. Keeping them unchanged pins down that only the names changed.